The pairing test stops once the server records the new share, so it never checks what the user sees next. After pairing, the paired bot ("BoT 1") should show up on the main bot list. The test should assert this so the end-to-end flow is covered.

Today the pairing test drives the pairing flow and then asserts on server state. It checks the recorded pairing calls and that sharesOf("1001") holds an entry for the user's uid with is_owner set to 1. Nothing confirms that the app surfaces the new bot afterwards, so a break in the list refresh would go unnoticed. I want the test to launch MainActivity afterwards, since that is where the bot list lives. It should read the RecyclerView with id list and assert that "BoT 1" is among the rendered texts.

The adapter fills asynchronously, so I poll with the existing waitUntil until itemCount is above zero. Under Robolectric a RecyclerView does not bind children until it is measured and laid out, which is why I call measure with zero specs and layout with fixed bounds of 1080 by 1920 before reading text. Rather than write my own view walk, I reuse the textsOf helper in the entry package. The test needs imports for RecyclerView, MainActivity and textsOf.